Click-tracking arguments are spread over several parallel nested types in ClickTracker: ListItemArgs, Source, Label, Tracking, Analytics.Args, Click and Event. Each screen picks a different one for what is really the same thing, a plain label or a section-plus-title label. This makes the tracking code hard to follow and hard to keep consistent. The wanted outcome is one shared argument family that every caller and holder uses.

Today MoreItemViewModel exposes analyticsListItemArgs as a OneArgFunction<Context, ClickTracker.ListItemArgs>. When a section title is present, it builds a SectionDestination with ClickTracker.ListItemArgs.Section(sectionTitle, title). It does this in two places, one resolving against root.context.appContext and one against binding.root.context.appContext. Other screens express the same section/title pair with ClickTracker.Source.Section or ClickTracker.Tracking.Pair, and a lone label with Label.Text or Tracking.Single. I am collapsing all of these into ClickTracker.Args: SectionLabel for the pair and Label for the single. I am not picking one of the existing nested types, because each is tied to a particular screen's naming.

In this file, the property type becomes OneArgFunction<Context, ClickTracker.Args>, and both Section constructions become Args.SectionLabel with the same two string arguments in the same order. Everything else needs to follow: AnyWithAnalytics and DestinationWithAnalyticsItem, ContextLabelMapper, the invoices item, and the avatar view model. SectionDestination's parameter type probably needs a look too. Fragments that match on the old ClickTracker.Click need to switch to Args, and the fragments' trackers come from DI.injector().createReporter instead of AnalyticsHub. A test should check that a section item still reports the section title and the item title, in that order.